ResponseAnalyzer's analyze and getCommands each build a fresh PropertySet and then throw it away at once by reassigning the variable to the response's own property set. Nearby code also declares locals it never uses. This is wasted work and misleads readers. The code should be tidied so it does only what it needs, with no change in behaviour.

In both analyze and getCommands, `ps` is set to `new PropertySet()` and on the very next line overwritten with `r.getPropertySet()`. The first object is never read, so it is a pointless allocation. It also suggests, wrongly, that the code depends on a default PropertySet existing. I will set `ps` straight from `r.getPropertySet()`. In getCommands, the `v_commands` temporary only holds the cast `Vector` until it is returned, so I will return the cast expression directly. I am keeping the cast and the `getProperty("commands").getValue()` chain as they are. Dropping the temporary does not change when a `ClassCastException` could occur.

The one edge case is a null property set. Before, a null from `getPropertySet()` overwrote the fresh object anyway, so the later `getProperty` call failed the same way it will now. The VxVmStatTreeTableFilter cleanup of unused `volName` and `subdiskName` locals is the same kind of tidying. A test should confirm that getCommands returns the same Vector instance stored under "commands" and that analyze behaves as before.